Sport data backup is broken in two ways. It finds no step records to upload, because it looks them up under the account uid rather than the key the records are stored under. And for past months it uses the wrong month's day count. Both need fixing so backups are complete.

Right now backUpSportData asks SportDataStore for month buckets and step records keyed by AppSettings' uid. Step rows, including the server rows that SportDataManager saves, are stored under the bound watch's device address. So the uid lookup probably comes back empty and nothing is uploaded. I am switching the lookup to getDeviceAddress() and to the store's week-keyed queries, getWeekNumbers and getWeekRecords, because that is how the rows are grouped now. I am not adding a uid fallback, because rows keyed by uid should not exist. The loop variable is still named yyyyMm, which is now misleading, but its value is only passed back into the store.

The per-month range code has a separate bug. It uses month as a Calendar month, which is zero-based, as in calendar.set(year, month, 1, 0, 0). DateUtils.daysInMonth expects a one-based month, so past months currently get the previous month's length. Passing month + 1 fixes that. The current-month branch is left alone because it uses today. A test should check a past February, and a December-to-January boundary, against their true lengths.